The hand-maintained data binding classes for list items route variables by bare integer ids such as 6, 7 and 0. These numbers have to match the generated BR ids. They drift silently whenever a binding variable is added or renamed, and then setVariable quietly ignores the value or fires the wrong notification. The ids should follow the generated BR constants so these bindings stay correct as the variable set changes.

In ItemApplyRefundBinding, setVariable switches on 7 for the image and 6 for the handlers. setImage and setHandlers call notifyPropertyChanged with those same numbers. onChangeImage treats field id 0 as "everything changed". Nothing ties these values to BR. They are correct only while the code generator keeps assigning the same order. Once a new variable name sorts in ahead of them, setImage can be routed to handlers and fail the cast, or setVariable can return false and the item renders empty. The same fragile pattern appears in the other item bindings, with handlers, measurement, coupon, location, mdImage and so on. I'll fix them all together so one shared id can't fall out of step between files.

I'll import com.TorvoDex.HaiLanPrint.BR and use BR.image, BR.handlers and BR._all. These are static final ints, so they stay legal as switch case labels. I could keep the literals and write down how they map, but that only documents the problem. Behaviour doesn't change for field ids other than _all: they still return false and trigger no rebind. The mDirtyFlags bits stay tied to each variable as before. I still need to check that every variable name these bindings use, such as isAvailable and mdImage, actually exists in the generated BR, or the build breaks. A test should call setVariable with BR.image and BR.handlers and assert it returns true and stores the value. It should also check that an unrelated id returns false.